Several classes in the editor-link code have names that do not say what they do. The class that keeps the socket to the editor open and reconnects after errors is called RefreshScheduler. The HTTP client that opens socket connections is called RequestFactory. The screen tracker is called ViewTracker2. Anyone reading or debugging the editor connection gets misled by these names. The wanted outcome is the same behaviour under names that describe each role, with the tests following the new names.

RefreshScheduler opens a line-delimited JSON connection to the editor and hands its messages to the session. After an error or a bad message it drops the connection and schedules a new attempt RECONNECT_DELAY later through a timer task. That task is currently RefreshTask. Nothing in this class "refreshes", so I'm renaming it EditorConnection, along with its logTag. Its timer task becomes ReconnectTask, which posts a ConnectionResetRunnable under the connection's log tag. RequestFactory is really an HttpClient that speaks over sockets, so it becomes SocketHttpClient. ViewTracker2 becomes ScreenTracker in the Apptimize setup. This is a pure rename: constructors, the reconnect delay and the listener wiring stay as they are.

EditorTest has to follow. The test that starts a connection against a closed port builds the scheduler, calls start and stop, and wraps RequestFactory inside its own client. That client deliberately stalls so that a failure happening immediately comes before the object's listeners are set. I'll switch the test to EditorConnection and SocketHttpClient. I'll also rename the test method and reword its comment so they talk about the editor connection rather than a scheduler. The test's assertion stays the same: exactly two opened responses, the first connection failing and the second arriving after the reconnect delay. Any other callers of the old names, such as EditorSession, probably need the same update, so I'll search for them.